In the export screen, the helpers that make a single option stay selected within the format, format style, quality and quality size groups are private to the activity. Other code in the same module, such as tests, cannot call them to drive or check selection. They should be reachable module-wide.

Today selectFormat, selectFormatStyle, selectQuality and selectQualitySize are private member extensions on View. Each one walks the children of its binding group (formatSelect, formatStyle, qualitySelect, qualitySize) and sets isSelected so that only the receiver ends up selected. Because they are private, only ExportActivity itself can call them. I want module code, and probably unit or instrumentation tests, to call them directly rather than simulate clicks. Internal is the narrowest change that does this. Public would expose them beyond the module for no reason. The logic inside them stays the same.

These are member extensions, so a caller still needs the activity in scope, for example with(activity) { view.selectFormat() }. Two edge cases are worth keeping in mind. When binding is null, the safe calls make every helper a no-op. When the receiver is not a child of that group, all children end up deselected. A test should check that after a call only the receiver in its group is selected, that the other groups are untouched, and that a null binding does not throw.